The calibration screen no longer builds against the reworked communication manager. That manager now has a single, consistent connection-listener contract and renamed accessors for the connected device's identity and type. The calibration screen still uses the old names for listener registration, for connection-state callbacks, for the second listener callback and for the sensor id and type it stamps on saved logs. It needs to follow the new contract so the app compiles. Calibration logs must still record which device produced them, and the screen must keep reacting to connect and disconnect events.

CalibrationFragment holds a CooTwoCommunicationManager. It attaches an anonymous ConnectionListener when it resumes and detaches it when it is torn down, with both steps guarded against a null manager. When a calibration finishes, in either the single-series or the recorded-series path, it builds a log and stamps it with the sensor id and sensor type taken from the manager. BaseCommunicationManager's ConnectionListener now declares onStateChanged(ConnectionState) and onSignalChanged(int rssi). Listeners are attached and detached through registerConnectionListener and unregisterConnectionListener. The old getSensorId and getSensorType calls become getAddress and getDeviceType.

The fix is mechanical, and the other callers already make the same substitutions. In the fragment, the onConnectionStateChanged override becomes onStateChanged, and its Connected handling stays as it is. The empty onBatteryLevelChanged override becomes onSignalChanged. Its int now means RSSI in dBm rather than battery level. Because the body is empty, nothing reads it, though the parameter is still named batt and could be renamed later. I am not adding a second listener just to keep battery updates, since this screen ignored them anyway. Both log-building sites switch to getAddress and getDeviceType. I still need to check that the address is what the log's sensor id field expects, so that logs stay linked to the right device.

Any other ConnectionListener implementation in the project that I have not updated yet will fail to compile until it uses the new method names. Tests should check three things. First, a finished calibration saves a log whose sensor id and type match the connected manager's address and device type. Second, the listener is registered when the fragment resumes and unregistered when it is torn down, with no crash when getInstance returns null. Third, a Connected state still triggers the fragment's connected handling.